The lock screen's clock keeps ticking after the activity is destroyed: its background updater thread runs on and keeps writing the time into the view, wasting work and touching a dead screen. Also, dragging the lock button downward squashes or stretches it instead of just moving it. The clock should stop on destroy, and the button should keep its size while dragged.

In onCreate I start a Thread around a CountDownRunner to refresh the time text, but the thread is a local variable, so nothing can stop it once the activity goes away. It probably loops with a sleep and posts updates to txtScTime indefinitely. I'll keep the thread in a field and interrupt it in a new onDestroy before calling super. Timer already has a field but isn't used here, so the simplest fix is to hold the thread itself. I still need to check that CountDownRunner actually leaves its loop on interruption, both when it catches InterruptedException from sleep and when it checks the interrupted flag. Otherwise the interrupt does nothing. A test should build the activity, keep a reference to the time view, destroy it, wait a little over a tick, clear the text, wait again, idle the main looper, and assert that the text is still empty.

Separately, in the drag handler the down-only branch lays out the lock with top set to view.getTop() + Dy and bottom at lockBottom. The top and bottom then come from different sources, so the button's height changes as it moves. Setting top to lockBottom - view.getHeight() keeps the height fixed and anchors the button to the new bottom. Upward drags still change nothing, and the arrow handling stays as it is.